The achievement bonus screen's view model no longer depends on an error message manager. Its only dependency now is the rewarded video source, and that type has moved to a different package. The dagger factory for this view model still takes two providers, imports the old types and calls the old two-argument constructor, so it no longer matches the view model and breaks the build. Bring the factory in line with the view model's current constructor so that it still builds a new instance on every request. The same applies to the other view model factories that have drifted.

Today AchievementBonusViewModel_Factory stores two providers, one for ErrorMessageManager and one for RewardedVideoSource from com.daltanor.cortex.managers. Its get() reads both and hands them to newInstance, which calls a two-argument AchievementBonusViewModel constructor. The static create() takes the same two providers. The view model's constructor now takes only a RewardedVideoSource, and that type now lives under ads. So the factory refers to a constructor that probably no longer exists and to an import that no longer resolves. Nothing in the factory's logic is wrong. Its shape has simply drifted from the class it serves.

A dagger factory should mirror its target's constructor exactly: one provider field per parameter, in the same order, with the same order used in the constructor, create() and newInstance. So I am cutting the factory down to a single Provider<ads.RewardedVideoSource>. I am not keeping the ErrorMessageManager provider as an unused extra. That would keep create() expecting two providers, and every caller would have to keep passing something meaningless. I write the type as a qualified name instead of an import, which matches how the neighbouring factories are being rewritten. I also replace the class comment with the same wording those factories use, because the old comment about "two providers" would become false. The old per-method comments describe behaviour that still holds trivially, so I am dropping them rather than rewording them.

The main thing to check is the component or module that calls AchievementBonusViewModel_Factory.create with two arguments. That caller has to move to one argument, and the binding for ads.RewardedVideoSource still needs a look. The sibling factories for CareerDetailViewModel, GuestConversionViewModel and AchieveViewModel are changing in the same way. A test should pin down that get() returns a new instance on each call, that the rewarded video source it passes in comes from the provider, and that newInstance compiles against the one-argument constructor.